The account security page's login history row has no test coverage. Nothing checks that tapping it opens the history page, or that the page then lists the demo account's recorded log-ins from the cloud. A broken route or a history list that never fills would go unnoticed. I want a test that pins down both the navigation and a non-empty history list.

The existing tests in this class build AccountSecurityActivity through Robolectric with openFromSettings() and then drive rows by clicking them, for example the logout-device row. The login history row, bci_history_login_info, is the missing case. I'll follow the same pattern. I click the row and read the next started activity from the application shadow. I assert that its component is com.mm.android.mine.history.UserLoginHistoryActivity. Then I build that activity from the captured intent, so whatever extras the security page passes are used as-is.

The history records come from the cloud, so the RecyclerView rv_login_history probably gets its adapter or its items asynchronously. A single idle of the main looper may not be enough. I'll loop, idling the main looper and sleeping briefly, until the adapter exists and has at least one item, with a ten-second cap so a failure doesn't hang the suite. The final assertion is that the item count is above zero. The adapter may still be null after the cap, and then the test fails with an exception rather than a clean assertion. That is acceptable, because it still flags the failure.